The restart lambdas, such as ArcGaugeLambda's invoke, pass their changed flags through an opaque helper, Q.d_2.X, before re-calling the composable. That name hides what the step does. Use the Compose runtime's named flag-update function everywhere so the restart path reads clearly.

Today ArcGaugeLambda.invoke casts the first argument to the composer type, ORs the low bit into this.flags, runs the result through Q.d_2.X, and passes it to AlertDialogs.alertContainer along with the captured fields and this.mask, which goes through untouched. The same pattern appears in ScaleLambda, LabelLambda, TitledIconLambda, GaugeUpdateLambda, ComposableInvoker, the overlay content classes and FloatIntLambda. The helper name says nothing about its job. Each call site sets the low bit and then updates the flags before the restarted call, which is the role the runtime's updateChangedFlags fills in RecomposeScopeImplKt.

I am calling RecomposeScopeImplKt.updateChangedFlags directly and importing it, rather than adding a local wrapper. A wrapper would only be a second alias. I still need to check that the runtime version's behaviour matches what X does, so the flag values stay identical. The `| 1` and the mask handling stay as they are. Comments that name Q.d_2.X should name updateChangedFlags instead. Any other callers of X need the same switch. A test should confirm that a restarted lambda passes the same flag value to the composable as before.